Several things break on the car info screen. A car-change event arriving while the view is not there can crash. After a car is removed and the previous one is shown, the carousel and the click handlers still point at the old position. Moving to another page can keep share text left over from the previous car. Deleting the default car while one car remains probably fails to pick that remaining car as the new default. Opening the share dialog before the service type list loads can crash. Each case should show the right car or recover without crashing.

`onEventMainThread(UpdateCarChangeEvent)` goes straight into `initPrepareParam` and the private-car lookup. That path works with the gallery view. If the event arrives while the fragment has no view, or its view is gone, `vCarIconGallery` is null and the handler crashes. I return early in that case. The next view creation builds everything fresh, so nothing is lost.

Two bugs come from position state getting out of step. The page-change listener updates `curPosition` and calls `initData`, but it leaves `isOrFirst` alone. If a share response set it to true, the next car keeps the share toggle and text from the previous car. The field's comment says prev/next should reset it, so I reset it there and make the comment say "page changes" in place of only prev/next. In the response branch that falls back to the previous car, the code calls `initData(curPosition - 1)` but does not update `curPosition` or the gallery. The details then show one car while the gallery and every click handler, which index `carInfoList` by `curPosition`, still use the old position. I decrement `curPosition`, move the gallery to it, and then init from it. This keeps all three in agreement, and it also makes the listener's own reset of `isOrFirst` apply.

In the delete path, when the removed car is the default, the check `privateCars.size() - 1 > 0` chooses between index 0 and the other branch. The code then reads `privateCars.get(0)`, so the list is probably already shorter by the deleted car at this point. If so, one remaining car is wrongly treated as none left. I need to confirm where the removal happens before I change the check to `size() > 0`.

`showPublicDialog` assumes `vehicleServiceTypeListBean` is loaded. If the user toggles share first, the dialog crashes on null. I uncheck `vShareCar`, call `getVehicleServiceTypeList`, and return, and the user can then try again. An empty list still isn't handled here; that needs a separate look. Tests should cover: a car-change event with no view; a page change right after a share response; the previous-car fallback keeping gallery and click target aligned; deleting the default car with one car left; and toggling share before the list loads.